After an order's accept button is tapped, it is disabled until the status-change request returns. The adapter tracks that tapped button in a second field alongside `acceptOrderButton`, and the success and failure callbacks re-enable both. I want one field to identify the button that was disabled, and the same button re-enabled when the request finishes, without duplicated state.

Today the click handler sends the `REQ_ORDER_STATUS_CHANGE` request, stores the clicked view in `acceptTappedButton` and disables it. `onSuccess` and `onFailure` then call `acceptOrderButton.setEnabled(true)` and also re-enable `acceptTappedButton` behind a null check. So two fields describe the same thing. The unguarded `acceptOrderButton` call runs first, so if that field is null or points at a different row's view, the callbacks either fail before reaching the tapped view or re-enable the wrong button. I'd rather keep one field than a null-guarded duplicate. I'll assign the clicked view to `acceptOrderButton` (cast to `TextView`), disable it through that field, drop `acceptTappedButton`, and keep the existing re-enable lines in both callbacks.

I still need to confirm that the listener sits only on a `TextView`, so the cast can't throw. I also need to check where else `acceptOrderButton` is assigned, probably in `getView` while rows are bound. Any such assignment between the tap and the callback would retarget the field, so that is worth a look. A test should tap accept and check that the button is disabled during the request. It should then check that the same button is enabled again after both a success response and a failure response.